The account screen crashes if I leave it while a request is still running. When I open the account tab, or send one of the edit dialogs, and then move to another screen or close the dashboard before the server answers, the app goes down as soon as the reply or the "Server Not Responding" error arrives. The same happens on the wallet and home tabs. A late reply should simply be dropped, with the progress dialog still closed. On a screen that is still open, the behaviour should stay as it is today.

Every Retrofit callback in AccountHomeFragment follows the same pattern. It calls CommonUtil.hideProgressDialog() and then touches the fragment. That covers the profile fetch's onResponse and onFailure, and the onResponse and onFailure of each of the four SuccessResponse update calls. onFailure always builds a Toast from requireContext(). The onResponse handlers read response.body(), and depending on the "200" status they fill fields, dismiss alertDialog or show toasts. requireContext() throws IllegalStateException once the fragment is detached. Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle, so a slow reply after the user has navigated away kills the process.

The smallest fix that matches the cause is an early return on !isAdded() in each callback. isAdded() is stricter than the condition requireContext() depends on, so checking it lets the rest of each handler run unchanged without requireContext() throwing. I place the check after hideProgressDialog(), not before it. The progress dialog is shown on our behalf, and skipping the hide would probably leave it hanging on whatever screen comes next. The rest of each body stays the same, so the status-"200" handling and the comments describing it still hold.

I considered two other approaches. The first is to keep each Call in a field and cancel it in onDestroyView or onDetach. That means holding references for five separate calls, and it still leaves the onFailure path running for cancelled calls, which would then need its own handling. The second is to replace requireContext() with getContext() and null-check it. That covers only the toasts, not the field updates and dialog dismissals in onResponse. A single guard at the top of each callback covers every use of the fragment in that handler and fits the existing style.

The edge cases need some care. A fragment on the back stack can still be added while its view is destroyed. In that state isAdded() passes, and the profile handler would write to views that are no longer on screen. That does not crash the way requireContext() does, but whether those view references can be null there still needs a look. When the fragment really is gone, the update dialogs are no longer dismissed by the callback. They are probably tied to the hosting activity and go away with it, but I want to confirm that rather than assume it.

The same crash exists elsewhere, so the fix has to match. WalletHomeFragment's profile callbacks and HomeFragment's home-page callbacks use the identical hide-then-requireContext() pattern and get the same guard. The comment in HomeFragment that warns requireContext() throws should be reworded to describe the new behaviour. Any other fragment that enqueues calls this way is worth checking too.

A test should drive the fragment with a fragment scenario. It should start a call, move the fragment past detachment, and then deliver both a success response and a failure. It should assert that nothing throws and that the progress dialog is still hidden. A second case with the fragment attached should check that the failure toast still appears and that a "200" response still dismisses the dialog, so the guard is shown not to swallow normal results.